Across the screen tests, buttons and rows are "pressed" by calling `performClick()` on the view. That fires the click listener whether or not a person could actually tap the view. A disabled, hidden, non-clickable or zero-sized control would still "work" in the tests, so a broken screen could pass.

The tests should instead press views the way a user's finger would, and fail when the target isn't really tappable. This applies to every screen test, including controls inside dialogs and the views that open pickers or popups, so the suite reflects what users can actually do.

In this card-generation test, `pickType`, the happy-path generation and the duplicate-card case all call `performClick()` on `sel_type`, `txt_date_time` and `tx_chaxun`. As far as I know, `View.performClick()` runs the registered `OnClickListener` directly. It does not check whether the view is enabled, visible or laid out with a size. So if `tx_chaxun` ended up disabled or covered, the test would still submit the form and go on to check the backend store. The other screen tests share the same habit with their own buttons, dialog confirm buttons and menu rows.

I want one shared helper in the test package, `Tap.tap(View)`, that every test calls instead. Its job is to fail clearly when the view cannot take a real tap, and otherwise deliver the press through the normal input route. Probably that means a down/up touch pair at the view's centre after checking it is shown, enabled and clickable, so `onTouchEvent` decides whether a click happens. I prefer this over adding `isEnabled` assertions before each `performClick()`. Scattered checks get forgotten, and a single helper keeps the rule the same in every test. The helper's exact checks still need a look once it is written.

Edge cases matter here. `sel_type` opens a `PopupWindow` that the test reads back through `getLatestPopupWindow`. `txt_date_time` opens the picker handled by `pickTime`. In other tests the target sits inside a `Dialog`, such as the `shangjia_ok` button. The helper must work for views in dialog and popup windows, not just the activity's content view, and it must run the looper enough that popups and dialogs exist before the next line reads them. The later item click through `shadowOf(list).performItemClick` stays as it is, since it targets a list row rather than a view press.

Every test file that clicks views needs the import and the swapped calls, including ones beyond this file. The existing assertions should keep passing unchanged: the backend rows, the toasts, the finishing activity and the `sel_type` text reset. The helper also deserves its own small test showing that tapping a disabled or gone view fails, while tapping a normal clickable one fires its listener exactly once.